When the last work plan is deleted from the add-work-plan screen, the list empties but the empty-state note does not come back. The same happens when the last coupon is deleted. Deleting the final item should leave the screen looking as it does when nothing was there to begin with, with the note visible.

Right now, after the delete confirmation, the observer in PlanDeleteDialog removes the plan from planDialogOwner.plans. It then looks up the add_work_plan_rv RecyclerView and calls notifyDataSetChanged on its adapter. That refreshes the rows, but it never touches the empty-state view. That view is probably only toggled by the fragment's showPlans when the screen is first filled. So an empty list is left with no note. Toggling the note from inside the dialog would copy the fragment's display logic. It is simpler to call planDialogOwner.showPlans(planDialogOwner.plans), which should handle both the rows and the note in one place. That makes the RecyclerView and R imports unused. I should confirm that showPlans tolerates an empty list and is accessible from the dialog.

AddCouponFragment has the same pattern with coupon_rv, so it should call showCoupons the same way. Tests should delete down to zero and then wait until the adapter count is 0 and the note view (textView23 for plans, textView40 for coupons) is shown.